The post import method in PostTaskFragment names its input `postId`, but what it actually receives is the URL of the content to import. That name misleads anyone calling or maintaining it. The parameter should be named for what it really carries, and its behavior should stay exactly as it is.

`importPost` takes a string called `postId`. It passes that string as the first argument to `DsApiMethods.postPostImport`, with the remaining arguments left null. When the request finishes, it hands the same string back through `callback.invoke(getActivity(), ..., bundle, response)` inside `runWhenAttached`. An import starts from a source address, not from an existing post's identifier, so the name is probably just wrong. Callers reading the signature could pass an id where a URL belongs.

I'm renaming the parameter to `url` at all three places it appears: the signature, the API call and the callback. Nothing else changes, because Java parameter names don't affect callers or the `Callback` interface. It's worth checking whether the `Callback` interface's own parameter name or `postPostImport`'s parameter name also says "id" and should match. No new test is needed. Existing tests should still show that the string given to `importPost` reaches both the API and the callback unchanged.